In the message list's scroll listener, the field that holds the last visible row index is named `firstItem`. That name misleads anyone reading the load-next-page check. Rename it so the name matches what the field stores, with no change in behaviour.

The anonymous OnScrollListener on mMessageLv keeps an int field that onScroll sets to firstVisibleItem + visibleItemCount - 1. That value is the index of the last visible row. The comment above the field already says so, but the field is called `firstItem`. When scrolling goes idle, onScrollStateChanged checks whether that index plus one reaches mMessageAdapter.getData().size() and mLoadingNextPage is false. If so, it requests mCurrentPager + 1. With the current name, the check reads as though it compares the first visible row, which would be wrong.

I'm renaming it to `lastVisibleItem` in the declaration, the assignment and the check. That is the smallest fix, and it keeps the existing comments accurate. Rewriting the condition would mean a real behaviour change and re-thinking the empty-list case, where -1 + 1 >= 0 holds. That isn't the goal here. The field is local to the listener, so nothing outside it needs updating. A test would only need to confirm that paging still triggers once the last item is visible at idle.